Several mapper helpers are plain getter-style functions, such as getCheckedSportId, getCheckedPlatformId, getRefreshInterval and getUserHasVoted, even though each only derives a value from its receiver or argument. Call sites read awkwardly, and the style differs across the codebase. The wanted outcome is for these derived values to read like properties at their call sites, with no change in behaviour, so the code is consistent and easier to read.

In the player details presenter, two places call getter-style helpers. One is the player selection handler, which copies the state with player.getCheckedPlatformId() and player.id while holding the lock. The other is the tab builder, which checks SportType.SOCCER.isIt(getCheckedSportId()) before it adds the STATS and CAREER tabs. These functions take no arguments and only compute a value from their receiver, so in Kotlin they fit better as extension properties. The helpers are redefined elsewhere; the player details mapper probably now exposes checkedSportId and checkedPlatformId as extension properties. Here I only switch the import to checkedSportId and update the two call sites. Neither the locking around the read, copy and emit, nor the tab conditions, should change.

I keep this as a pure rename rather than reworking the logic. The same conversion is happening across the match interactor (refreshInterval), the formation mapper (userHasVoted) and the stats entity mappings, so every call site has to be updated in the same change, or the build breaks on the removed names. I still need to check whether the old function import for the platform-id helper disappears or stays elsewhere. Existing presenter tests should still pass unchanged. A useful test would check that soccer players with statistics and transfers still get the STATS and CAREER tabs, and that selecting a player emits state with that player's platform id and id.